Our list adapters expose the same "defer full row rendering while the list is moving" switch under different names, such as setScrolling in the meeting-end list and setBusy in search results and followers. Scroll listeners should call one consistently named method.

Today MeetingEndListScrollListener sets the adapter's flag to true on SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. On SCROLL_STATE_IDLE it sets the flag to false and calls notifyDataSetChanged, so rows skipped during scrolling get refreshed. SearchResultScrollListener and FollowerScrollListener do the same thing through setBusy. Having one concept under several names makes the listeners harder to compare. It also blocks any shared handling later. I am renaming every call site to setSelectable and keeping the true/false values and their order exactly as they are. I am not wrapping the calls in a shared helper listener. That would change how these classes are built, when all I want is to line up the names.

The adapter classes themselves still need their methods renamed to match. I also need to check that no other caller still uses setScrolling or setBusy. The comment explaining why notifyDataSetChanged follows the reset should name the new method. A test should pin down three things. The flag is true during fling and touch scroll. It is false when idle. notifyDataSetChanged runs only after the flag is cleared.